When the XMSS private key parser rejects malformed input (unknown version, wrong sequence size, unknown tag, bad key sequence length), the failure goes through a helper call. Neither readers nor the compiler can see there that parsing stops. These rejections should visibly throw IllegalArgumentException with their current messages.

Right now each rejection in the XmssPrivateKey constructor calls Preconditions4.fail with a message and then a `throw null`. That second statement exists only because nothing at the call site says fail never returns. The helper probably throws IllegalArgumentException, but that is not visible where it is called. Control flow in the constructor depends on it, including the assignment of version just after the version check. I'll write `throw new IllegalArgumentException(...)` directly at each of the four sites and keep the message strings exactly as they are. The same swap is going in across other classes, so doing it here keeps things consistent. Changing the helper's signature instead would still leave every caller relying on an assumption it cannot see.

Once the explicit throw is there, each trailing `throw null` becomes unreachable. The compiler is likely to reject that, so those statements need a look before this builds. A test should feed a version other than 0 or 1, a sequence size other than 2 or 3, and a nonzero tag. It should assert IllegalArgumentException with the unchanged messages, and that versions 0 and 1 still parse.